Our Robolectric UI tests for the broadcast invite screen and the block list check the list contents right after a server call fails and the error dialog comes up. They do not confirm what the offline cache returns in that state. We want each test to also read the cached data directly and assert on it.

Right now the InviteBroadcastMemberTest case stops the AppHost and clicks inviteBroadcastMembers. It waits for the latest ShadowDialog to show a dialogMessage, then asserts that rows(2) reads "Luka Jurić;Petra Novak;". That proves the rendered rows, but it does not prove the rows came from the cache and not from stale adapter state. I want to query the cache directly. I'll take the Broadcast parcelable from the activity intent's "broadcast" extra. Then I'll run BroadcastCacheSpice.GetNonMembers through a.offlineSpiceManager using AppHost.run and assert that it returns 2 entries. That matches the two names in the rows. This needs imports for BroadcastCacheSpice and Broadcast.

BlockListActivityTest has the same gap, so I'll run ContactCacheSpice.GetData on its offline manager after the dialog appears. I'll leave its existing row and ContactDao is_blocked assertions as they are. Running the request inside the test is probably better than reaching into the adapter, because it goes through the same cache path the screens use. I should check what the boolean arguments to these spice constructors mean before relying on them. I should also check that AppHost.run returns the request's result synchronously.